The view lookups in MainActivity still cast the results of findViewById to AdView, TextView and ListView, even though the call can infer the type itself. I'd like that redundant casting dropped so the code is cleaner and IDE warnings go away, with no change in behaviour.

Right now bannerAd casts findViewById(R.id.adView) to AdView before calling loadAd. The findViewById helper method casts the results for R.id.txt_back and R.id.listView to TextView and ListView. The activity probably builds against an API level where findViewById is generic and returns the type of the assignment target, so those casts add nothing. If that is true they compile to the same thing. I'd still confirm the compileSdk setting before relying on it, because on an older one the casts are required and removing them breaks the build.

The change is to assign the lookups straight to the typed variables. The comment in bannerAd also has to change: it says a missing R.id.adView makes "the cast and loadAd fail", and once there is no cast only loadAd is left to fail. A wrong view type would still throw a ClassCastException at the assignment, just an implicit one now. A missing id still gives null. No new test is needed; existing UI or smoke checks should still find the banner, the back text and the list.